The analytics calls in the today-dream click listener use event names that are vague or do not match what the user actually did. Examples are the generic "manage menu" and "delete menu" entries, and the abbreviated date-diff log. When someone picks "manage" from a habit's or task's long-press options, the event should say that the manage-dream sheet opened. Picking "delete" should log that the delete confirmation dialog opened. Habit and task completion should report the date difference under a clearer name. This matters because the dashboards should read unambiguously and stay consistent with the analytics event naming being tidied up across the app.

Right now this listener calls CalsazoEvents.logDateDiff after a habit or task check. For a task, that happens only when the flag is true. The value is LocalDate.now().compareTo with the selected date, and the existing comment says a positive value means the selected date is in the past. In the long-press option handlers for both habits and tasks, index 0 calls logManageMenu before ManageDreamBottomSheet.show, and index 1 calls logDeleteMenu before BasicDialog.showAlertDialog. Those names describe a menu click, not the outcome. For delete they are misleading, because nothing is deleted until the alert is confirmed.

I'm renaming the calls at these six sites to logDateDifference, logManageDreamOpened and logDeleteDialogOpened. The CalsazoEvents side is being reworked along with this: elsewhere, comment logging moves from CalsazoEvents constants to FirebaseAnalyticsEventConstants. So the helper names in CalsazoEvents probably change or get added at the same time, and I need to confirm they exist with matching signatures. logDateDifference should take the same Int as before. I'm leaving the timing of each call exactly as it is. The date diff is still skipped when the task check returns early, and the delete event still fires when the dialog opens, not on confirmation. Only the names change. I considered logging delete on confirmation instead, but that would change what the event measures. The new name, which says the dialog opened, matches the current placement honestly.

I also need to search the project for any other callers of the old helper names, since removing them would break the build. A test should check that each option index triggers the right event: manage for 0, delete-dialog for 1. It should also check that the date-difference value keeps its sign convention.